The free-pay row in Settings does nothing today. Tapping "Pay without password" should open a page that lists the third-party password-free payment options with their signed state. From that page the user can sign an unsigned option or end a signed one.

The mine module's registry calls registerPage for each of its pages, and routes such as app://DMFreePaySignPage resolve only to classes registered there. The settings row now forwards to the new sign page, so the page also has to be registered here, or the navigator probably will not find it. I add the import and a registerPage call next to the LinkYuu pages. I pass true for the second argument, unlike the neighbouring LinkYuu entries, which pass false. I still need to check what that flag means in PageRegistrar, likely whether the page requires login. Signing payment agreements only makes sense for a logged-in user.

The test should pin the whole path. The Settings row opens DMFreePaySignPage, and the page lists the seed's options. Tapping an unsigned option surfaces the provider's refusal and leaves it unsigned. Tapping a signed option ends it.